Network call sites build Retrofit services and request bodies in several inconsistent ways: createService versus create, and RequestParams.of, toBody, fromMap and create. This makes the code hard to read and maintain. Each call site should use one agreed service-creation call and one request-body helper.

The follow and unfollow paths in DooluuViewModel currently build the service with RetrofitClient.getInstance().createService(DooluuProductApi::class.java). They wrap the map with RequestParams.of(map) before calling cancelDooluuFollower or addDooluuFollower. Other call sites in the project reach the same endpoints with create plus toBody or fromMap. The project is settling on create and RequestParams.toRequestBody, so I switch both branches to those names. Where in each branch isFollowed is updated stays as it is, and the ioToMain composition and the ResponseCallback bodies stay unchanged.

The rename only works if the client and RequestParams actually expose create and toRequestBody with the signatures these call sites assume. I still need to check that. The other helpers have to be moved over everywhere, or they need to remain for now. A useful test posts a follow and an unfollow and confirms that the request body carries dooluuId exactly as before, and that isFollowed flips only on success.